In Robolectric tests, tapping an inbox tab never shows its page: the pager's page change and flings are never drawn, so they never move on and the test keeps seeing the old page. The shared Screen helpers should let a test tap a tab and then see that tab's page, so tests like the news feed one can use them instead of their own looper loops and tall-screen workarounds.

Right now Screen.idle only runs the main looper, and waitFor only advances it in 100 ms steps until the condition holds. On a device, a running scroll such as a ViewPager's smooth page change after a tab tap, or a fling, moves forward in computeScroll during each drawn frame. Robolectric's windows never draw, so the scroller is never asked to step. The page stays where it started, however far the clock goes. The news feed test probably got around this with a 3000dp-tall screen and its own idle loop.

I'll add a private frame() step that walks every window's view tree and calls computeScroll on each view. idle and waitFor both call it after the looper runs, so the scrollers catch up to the clock. Driving the pager directly would leave flings and other scrolls stuck. A test should tap the requests tab on a normal-sized screen and see the feed's announcements.